Two parts of the base activity class misbehave. First, every call to show the indeterminate progress bar registers another global layout callback. Hiding the bar never unregisters it, so callbacks keep piling up and keep re-laying out a bar that may be gone. Repeated show and hide calls should leave at most one callback, and none once the bar is hidden. Second, `closeMenu` runs its "menu closed" listener at once, while the drawer is still animating shut. Callers expect the listener to run after the drawer has actually finished closing.

Today `setProgressBar` casts the window's decor view to a FrameLayout and drops any earlier bar. It then adds a new ProgressBar and registers a fresh anonymous OnGlobalLayoutListener on the bar's own ViewTreeObserver, and that listener calls `reLayoutProgressBar`. Nothing keeps a reference to the listener, so nothing can unregister it. `removeProgressBar` only detaches the bar from its parent. Each show call therefore adds one more listener, and they all keep firing `reLayoutProgressBar` for the rest of the activity's life.

My fix is to hold one listener instance in a final field, `mProgressLayoutListener`, and register it on the decor view's observer rather than the bar's. A view that is not attached yet can hand back a temporary observer that is later merged into the window's observer. Removing from "the bar's observer" after it is detached is therefore unreliable. The decor view stays attached, so adding and removing against its observer hits the same object. `setProgressBar` removes the listener before adding it again, which keeps repeated calls at one registration. Removing a listener that was never added is harmless. `removeProgressBar` unregisters it too, guarded on `mDecorView` being non-null. I use `removeGlobalOnLayoutListener`, the form that also works on older API levels.

For `closeMenu`, the cause is plain: it calls `closeDrawer` and then `onMenuClosed()` on the next line, before the animation ends. If the drawer is open, I store the listener in `mOnMenuClosedListener` and let the drawer callback fire it. If the drawer is already closed, no `onDrawerClosed` will come, so I call the listener at once. Otherwise it would never run. I still need to check that the existing drawer listener's `onDrawerClosed` actually invokes `mOnMenuClosedListener` and clears it afterwards, so it does not fire twice on a later close.

Tests should pin down three things. After several `setProgressBar` calls and one `removeProgressBar`, `reLayoutProgressBar` must no longer run on layout passes. While the bar is shown it must run exactly once per layout pass. For the menu, `closeMenu` on an open drawer must not call the listener until the close completes, and `closeMenu` on a closed drawer must call it at once.